The feed resize behavior publishes its drag offset, fling direction and overscroll flag through reactive streams whose types and methods have unclear, meaningless names (btzc, btzb, bstc, rc, be). Anyone subscribing to or maintaining this class has to guess what kind of stream each field is and what calling it does. Other controllers in the app are being moved to the standard RxJava processor and Flowable types, and this behavior should match them, with readable types and emission calls. How drags, nested scrolls and flings turn into offsets and directions must not change.

Right now the behavior holds three stream fields. dragOffset and directionSubject are typed btzc, and overscrollActive is typed btzb. The three public state fields, expandedState, collapsedState and overscrollState, are typed bstc. Every emission goes through rc(...). That covers the deltas pushed in the touch MOVE branch and in nested pre-scroll and post-scroll, the 0/1/2 direction values published on fling, touch UP, CANCEL and stop-nested-scroll, and the TRUE/FALSE overscroll flag. overscrollActive is built with btzb.be(Boolean.FALSE), so it starts with a false value. directionSubject is built with new btzb().bk() and has no initial value. dragOffset comes from new btze().bk(). None of these names say what they are, and that is the whole need here.

From how they are used, btzb acts as a behavior-style processor that holds a current value and can take a default. rc is onNext, and be is createDefault. btzc is the more general processor type both instances are assigned to, and bstc is the plain Flowable. That matches the sibling migrations going on in other controllers. MuteToggleController moves btzb.be(Boolean.FALSE) to BehaviorProcessor.createDefault and rc to onNext. DownloadsListEntityController and SyncController move their state subjects to BehaviorProcessor and their exposed streams to Flowable. So I type dragOffset and directionSubject as FlowableProcessor, overscrollActive as BehaviorProcessor, and the three public states as Flowable. I build overscrollActive with createDefault(Boolean.FALSE) and directionSubject with BehaviorProcessor.create(). I rename every rc call to onNext.

I considered also rewriting the constructor fully, for example replacing the trailing bk() and the btze construction for dragOffset. I am leaving those alone. Their exact semantics are unclear to me, and a wrong guess there could change threading or delivery. The btze import stays for that reason. This step is only about the field types and the emission calls, so behavior should stay identical. The imports for brna, bstc, btzb and btzc go away. I still need to check that brna is not used anywhere else in the file before I drop it.

There are edge cases to keep. overscrollActive must still start FALSE, because isOverscrolling() probably reads its current value, and a processor with no default would change the first MOVE decision. directionSubject keeps having no initial value, so late subscribers see nothing until the first publish. The ordering in the fling path must stay the same: transitionTo first, then onNext, then flingDispatched = true. The stop-nested-scroll logic must also keep its rule that, with combined transitions, a direction already published by a fling is not cleared with 0. CANCEL still always publishes 0. The onNext values keep their current boxing: ints for offsets and directions, and Boolean.TRUE/FALSE or a primitive false for the flag.

Outside this file, anything that subscribes to expandedState, collapsedState, overscrollState or directionSubject now sees Flowable or FlowableProcessor types instead of bstc/btzc. Those call sites probably need their declared types updated, and any operator calls they chain may need a look. Where the three public Flowable fields get assigned also needs checking, to make sure the source expressions still fit the new type.

A test should pin down the observable behavior rather than the types. overscrollActive emits false before any input. A negative unconsumed nested-scroll remainder while not collapsed emits that remainder on dragOffset and TRUE on overscrollActive. Stopping a nested scroll emits FALSE, and also 0 on directionSubject unless combined transitions are on and a fling was dispatched. Touch UP with an upward or downward fling publishes 2 or 1 after the matching transitionTo. CANCEL publishes 0 even after a fling.